Generated view binders still call the view-lookup and background-task APIs in their old forms. They are out of step with the AndroidAnnotations API the project now builds against, so they should use that API's lookup and task forms, keeping the same behaviour and ordering.

In onViewChanged, SelectReceiverFragmentBinder looks up searchLayout, searchEditText and searchImage through hasViews.findViewById. It then calls initViews, which sets searchLayout's visibility, so the lookups have to come first. loadIncomeList hands BackgroundExecutor a Task built with two string arguments, an id and a serial. The library's HasViews interface probably exposes internalFindViewById rather than findViewById, and Task probably takes an extra long delay between the id and the serial. The other generated classes are moving to the readable org.androidannotations.api names (HasViews, OnViewChangedNotifier, UiThreadExecutor.runTask with a trailing 0L), so this binder has to match or it won't compile.

The fix is a one-to-one swap. Each lookup becomes internalFindViewById, and the task gets 0L as its delay so it still runs right away with empty id and serial. I keep initViews after the three lookups and leave the try block in execute as it is. A test should check that all three fields are bound before initViews runs and that the income request still starts with no delay.